The banner handler hides its failures. When fetching summary messages, removing a message, saving a banner or help message, or loading help screens and fields fails, the error is only logged (sometimes just a bare "hh" printed to stdout), and callers get null, an empty list or a partial result. A failed save looks the same as a successful one, and a failed lookup looks like "no data". Callers need these failures to reach them. Saves should also report BannerImpl's error message. The few date and message-detail helpers that return partial or empty results can keep doing so.

Right now every public method in BannerHandler creates a new BannerImpl, calls it inside a try, and catches Exception. getSummaryMessages and removeMessage log the error and go on to return messages or nothing. saveMessage and saveHelpMessage ignore what BannerImpl returns and always return null. getScreens, getFieldsValues and getFields1 print "hh" to stdout and return whatever they had collected by then: a partial or empty array, or "[]". The class comment even says that callers cannot tell an error from no data. That is the whole problem: the catch blocks turn failures into normal-looking results.

The fix is to log and then rethrow in these methods. I log with the method name in the message, matching the log.error style the class already uses, so the stdout "hh" goes away. Then I throw. For removeMessage, the saves and the three help lookups I wrap the cause in a RuntimeException. A checked exception would change their signatures, and every caller would have to be edited before it compiled. In getSummaryMessages I rethrow e as it is. That only compiles if the method already declares a throws clause, or if the try body throws nothing checked so the precise rethrow applies, so I need to confirm that. I am deliberately leaving getBannerMsgDtl, getBannerMsgSeeall and getFormatedDate alone. They keep returning null, empty or partial values, and I update the class comment to say exactly which methods still behave that way.

For the saves, returning null no matter what is pointless when BannerImpl's save methods return a String. I return that value directly: null on success, otherwise BannerImpl's error message. This gives callers two distinct failure channels. A validation-style failure comes back as a message, and an unexpected exception is thrown. The trailing return null after the try is no longer reachable, so it goes.

One edge case appears once exceptions stop being swallowed. In getFields1 the loop calls dto.getScreenName().equals(screenName). A row with a null screen name used to cause an NPE that the catch quietly absorbed, leaving a partial "[]"-style answer. Now it would fail the whole call. A missing screen name should just mean the row does not match, so I add a null check before the equals and keep the exact, case-sensitive match. getScreens and getFieldsValues still never return null. After this change an empty result means there really is no data, and the comments should say only that.

The callers are what else might need attention. Code that relied on these methods never throwing, such as servlets or actions that read a null save result as success, will now see exceptions or error strings. I don't have to edit anything for it to compile because these are unchecked, but the call sites are worth a look so an exception doesn't turn into a generic error page where a friendlier message would be better. The stray System.out.println of the result strings stays as it is for now.

Tests should pin down several things. When BannerImpl throws, getSummaryMessages, removeMessage, both saves, getScreens, getFieldsValues and getFields1 propagate an exception instead of returning empty or null. saveMessage and saveHelpMessage return BannerImpl's message unchanged, and null when it returns null. getFields1 skips rows whose screen name is null, still returns matching rows, and returns "[]" when nothing matches. The three exempt helpers still return their fallback values on failure.